Several Robolectric UI test classes each keep their own copy of the same small helpers: one that reads the message text of the dialog on top, and one that reads the text of a view found by its id, cast to TextView. These copies add noise and drift apart. The test driver should offer these reads directly, so that every test asserts on dialog messages and view text the same way, with less casting and boilerplate.

Right now SessionTest has a private static message(AppDriver) that finds android.R.id.message in app.dialog(), casts it to TextView and returns its text. LoginTest has the same helper, SignUpTest inlines the same cast in closeDialog, and HomeTest has a text(app, id) helper. SessionTest also casts app.find("user_name") to TextView in place. The logic is identical everywhere, so it belongs on AppDriver as message() and text(String id). Each call site then reads naturally and does not depend on its own class's helper. I keep LoginTest's text(app, int) alone, because it resolves string resources and is not a view read.

In SessionTest I drop message, switch the three call sites to app.message() and app.text("user_name"), and remove the now-unused TextView import. The assertions must not change: the log-out dialog text still equals sgm_account_dlg_log_out, and the wrong-id message still starts with the text of sgm_err_wrong_id up to "{0}". The other test classes change the same way, and AppDriver needs the two new methods, which probably keep the old cast semantics. Otherwise a non-TextView id would now fail inside the driver and not at the call site. The existing tests serve as the check: they should pass unchanged in what they assert.